When I delete the last item in a cart section (self-operated, brand or global), that section keeps showing the deleted goods, because an empty shop list is never acted on. The section should clear when the refreshed list comes back empty, as it already does after a quantity change.

Right now onSuccess in CartShopSuccessListener binds shops only when the parsed list has entries. An empty list binds nothing and never notifies the handler, so the section keeps its old content, and its doc comment says so outright. That is wrong once a deletion removes the last goods of a section. The fragment already has a path that clears a section: a result code of 1 means empty, reported through the handler with message 0. The comment I am adding says quantity changes already handle empties this way, so I want the same path here rather than calling clearSelfShop, clearBrandShops or clearGlobalShops directly. That keeps page state owned by the handler.

In the empty case I map mode to the matching result field (20 to brandResult, 11 to selfResult, 21 to globalResult), set it to 1, and send message 0. An unknown mode sends the message without setting any field. The later cart quantity load is unchanged. The doc comment needs updating too. A test should check that an empty list for each mode sets only that section's result to 1 and fires message 0, and that a non-empty list still binds as before.